The client has no way to get news from the server. A user cannot subscribe to the news of a quote route, cannot stop following it, and cannot ask a route for its news items over a time range. There is also a problem on disconnect: session data is cleared, but news received during the session stays in memory and can show up in the next session. The connection layer should be able to subscribe to and unsubscribe from route news and to request news for a period. Logging out should empty the cached news together with the rest of the repository data.

The connection manager's disconnect path stops the `SessionMonitor`, clears the session through the setting manager, calls `clearData()` on the repository manager, resets the state and cancels the message queue. It does nothing about news. The repository manager exposes a `NewsBox` that holds its feeds in a static `ConcurrentHashMap`. I can't be sure `clearData()` empties that box, so I'll clear it explicitly with `clear$ProfinanceApi_release()` right after `clearData()`. That way a new login never sees the previous session's news.

On the sending side, the message factory now defines `MSG_NEWS_SUBSCRIBE` and `MSG_NEWS_REQUEST`. The subscribe message carries `FIELD_ROUTE_ID` and `FIELD_SUBSCRIBE_ACTION`, where 0 means subscribe and 1 means unsubscribe. The request message carries `FIELD_REQUEST_ID`, `FIELD_ROUTE_ID` and the period in `FIELD_FROM_TIME` and `FIELD_TO_TIME`. News belongs to a quote route, and each route may sit on its own connection. So I send every message through `sendQuoteMessage$ProfinanceApi_release(request, routeId)`, one per route, rather than a single message on the trading connection. Both methods take an array of route ids and loop over it. `subscribeNews` gets a byte action so one method covers both directions. `requestNews` gets a shared request id, because the `MSG_NEWS` replies are matched by `NewsBox.processNewsMessage` in the connector.

There are edge cases to handle. The from and to times are boxed `Long`s, so either can be null when the caller leaves the period open. I pass them straight to `setFieldValue` and still need to check how a null value is written, or whether it is skipped. An empty route array sends nothing, which is fine. If a route has no open quote connection, the outcome depends on `sendQuoteMessage`, and that needs a look. The action byte is not validated, so callers must stick to 0 or 1.

Some other pieces have to line up. The factory constants and registrations, the connector's `MSG_NEWS` case and the `NewsBox` cleanup are being done together with this. A test should check three things. First, that `subscribeNews` with two routes produces two messages, each carrying its own route id and the given action and sent to that route. Second, that `requestNews` puts the same request id and period on each message. Third, that after a disconnect the news box holds no feeds.